The startup example test prints what the launcher activity shows, but it only waits a fixed second before reading the screen. When the backend answers slowly, the printout catches a half-loaded screen. When it answers quickly, the test still waits longer than it needs to. The output should reflect the screen after the backend's replies have arrived and the display has settled. The wait should still have a sensible upper limit so the test cannot hang.

Right now StartExample builds the launcher activity with Robolectric and idles the main looper. It then sleeps a flat 1000 ms, idles once more, and walks the decor view. The walk prints every shown TextView with non-empty text. The fixed sleep is the problem. Network replies land on the main looper at unpredictable times, so one extra idle after one second is a guess. I'd rather poll for the screen settling. I'll turn the recursive print into a collector that gathers the visible texts into a list, so two snapshots can be compared with equals. In a loop I idle the looper, take a snapshot, and reset a "stable since" timestamp whenever the snapshot differs from the last one. I sleep 50 ms between rounds. The loop exits once the text has stayed the same for two seconds, or after ten seconds total. The cap keeps a backend that never settles, or text that keeps changing, from hanging the run.

I considered waiting on some explicit signal from the app's networking instead. That would need hooks into code I don't want to touch for an example. Comparing visible text is generic and needs no other changes. Printing the last snapshot avoids walking the tree again. The visibility check and the skipping of empty TextViews carry over from the old walk. One edge case: the list starts empty, so an activity that shows no text counts as stable after two seconds and prints only the header.